The shared new-features holder is still named `HomeViewModel`, even though it is a plain class held for the activity's lifetime and not a ViewModel. Because of this, two new-feature screen view models ask for an unrelated binding type and cannot share its state. It should be named for what it is, and every consumer should receive the one shared instance.

In the activity-retained component, slot 26 is `homeViewModelProvider`, a `DoubleCheck` around `ActivitySwitchingProvider<HomeViewModel>`. It is built by `HomepageFactory`. `HomePageViewModel`, `SplashViewModel`, `NewFeaturesInfoPagerViewModel`, `FeatureListBuilder` and `HomeItemsMapper` all take this class, usually under a parameter named `newFeaturesRepository`. `NewFeatureInfoViewModel` and `NewFeatureBottomPromptViewModel` instead ask for `AgencyChooseBindingBase`, which is unclear and probably wrong. I'm renaming the class to `NewFeaturesRepository` and giving it `featuresLoaded` and `promptShown`, so all of these share one session-scoped object. I'm choosing that over creating a new type because the scoping already exists.

In this file, the import and the `Provider`/`ActivitySwitchingProvider` type arguments change. Index 26 and the field name `homeViewModelProvider` stay as they are, so the switch that builds it probably needs no change, but I still need to check it. The factory, the mappers and every constructor site have to change in the same step. A test should confirm that two consumers within one activity-retained scope receive the same instance.